When the device language uses a comma as the decimal separator, the "open in Google Maps" action for a shared location builds a broken query. Both coordinates come out with commas, so Maps cannot tell latitude from longitude. The link should always carry dot-decimal coordinates. Deleting a group should also keep ending location sharing for that group, now that the tracker and resort session APIs have been reworked.

Today the map action builds its URL with String.format using "%6f,%6f" and no locale, so the device's default locale decides the decimal separator. Under a German or French locale the query becomes something like "45,123456,146,123456", and the comma between the two values can no longer be told apart from the decimal commas. Formatting with an explicit locale whose separator is a dot, Locale.US, fixes this without changing the six-decimal output the comment describes. A test should set the default locale to one with comma decimals and check that the query still reads as two dot-decimal numbers separated by a single comma.

The same listener also has to follow the reworked APIs. LocationTracker no longer has sharedGroupId or setSharedGroupId. The group being shared is now activeSlot, and startSharing(0) resets it. The periodic share task stops when activeSlot is 0 or less, so passing 0 probably still switches sharing off. The resort id for the DELETE path now comes from AppManager.session.getResortIdentifier(), the same source the sharing task uses in its POST. Tests should check that deleting the group being shared stops sharing and that deleting any other group leaves sharing alone.